Modifier folding and predicate checks, along with the coroutine context code, are typed against our own `BinaryLambda` and `UnaryLambda` interfaces in a `functions` package. Callers cannot pass a plain Kotlin lambda or function reference. These APIs should take ordinary Kotlin function types, so that callers can use normal lambdas.

Today `CombinedModifier.fold` takes a `BinaryLambda` and `all` takes a `UnaryLambda`. Both are imported from `functions`. `fold` folds outer first and then inner with the same operation. `all` short-circuits, so inner is never visited once outer fails. The custom interfaces are what keep plain lambdas out. I could keep them and add adapters, but the implementors are already objects and classes with an `invoke(x, y)` or single-argument `invoke` operator. They can implement `(Any?, Any?) -> Any?` and `(Any?) -> Any?` directly. The signatures switch to those function types, and fold order and short-circuiting stay exactly as they are.

This has to move together with the `Modifier` interface, which I'll check, and with every implementor and caller. Those include `ModifierDescriber`, `NotWrapperPredicate`, `LambdaFactory`, `EmptyContext`, `CombinedContext`, and the coroutine block continuations' `blk` field. After that the `functions` interfaces probably become unused.

`all` now receives an `Any?` result, so how it gets turned into a Boolean needs a look. Tests should pin outer-before-inner fold order, the short-circuit in `all`, and a plain lambda being accepted.